Several coloring-screen names say the opposite of what they do, so readers trip over them. The selection getter/setter on the path view, the color-removal callback named after a size change, and the swatch "isDarkColor" check, which returns true for light colors, should be renamed to match their behavior. Nothing else should change.

In PathActivity, the path view's selection is read and written through getSelectPathId/setSelectPathId. The value passed is a color id from the palette (selectId, or the id from the color map), not a path. The SizeCallback's onSizeChanged fires when a swatch's removal animation ends, and our handler uses it to remove the item from colorItems and pick the next color. Nothing there is about size. In CircleImageView, isDarkColor returns true for light colors, and a comment has to warn about that. These are naming problems only. The behavior is fine, so the fix is renaming, not changing logic or inverting the check.

Renaming means updating every caller together. That covers the interface method and CircleImageView's onAnimationEnd call, PathActivity's anonymous callback and all three selection calls, and ColouringTest's assertion. The view's own methods need the same treatment. setISvgColorClick becomes setColorClickListener, so its callers need a look. Tests should keep asserting the selected index after a palette tap. Swatch text color should not change: black on light swatches, white on dark ones.